Intents that start the photo viewer and the MJPEG player carry their "type" extra as a bare number, 1 for a local file and 0 for a browse of the SD card. Readers have to guess what each value means, and a caller can easily pass the wrong one. Each call site should state plainly which mode it asks for, and behaviour must stay the same.

In the local storage browser, opening a supported image puts "type" = 1 on the intent for PhotoViewer. Opening an AVI does the same for MjpegPlayer. The SD browser passes 0 to PhotoViewer, VideoPlayer and MjpegPlayer. Nothing at these call sites says what 0 or 1 means. The receiving activities probably branch on that integer. I will use named constants owned by each receiving activity: PhotoViewer.TYPE_LOCAL_FILE and MjpegPlayer.TYPE_LOCAL_FILE here, and TYPE_SD_BROWSE on the SD side. Each activity defines the contract it reads, so each should own the names. One shared constant would couple unrelated players.

Each TYPE_LOCAL_FILE must equal 1 and each TYPE_SD_BROWSE must equal 0. If not, the viewers would read the extra as the other mode. The places where these activities read "type" still need a look, so they compare against the same constants. The "filename" extra and the static fields, such as MjpegPlayer.localFile, stay as they are. A test should launch each path and check that the received type matches the expected constant, and that a local image or AVI still opens from its local path.